The card model's fields carry names that don't match what they hold. The payment method sits in postalCodeType, the 3DS-authenticated flag in isActive, the needs-CVV flag in isDefault and the card brand in city. That makes the pay-button routing in the product dialog hard to read and easy to get wrong. The fields should be named for what they mean, with routing behaviour unchanged.

The pay click listener decides where a payment goes. When the product has Masterpass data and is on-us, it compares the card's postalCodeType against TransactionType.typeAmt and opens PinDialogActivity, or against typeSecureCode and opens SecureCodeActivity. Any other value starts nothing. When the product is not on-us, isActive chooses PinDialogActivity and otherwise Auth3DsActivity opens without the product. Without Masterpass data, postalCodeType again chooses between PIN and secure code, and the secure-code intent gets password_required set to false. The conditions are correct, but the names lie. postalCodeType is really the payment method and isActive is really whether the card has passed 3DS.

I'm renaming these on the card class to method and authed3ds. Alongside them go needCvv for isDefault, cardType for city, cardHint and drawLine for line1 and name, and imageId for timestamp. Then I update every reader, including PinDialogActivity, PinActivity and ProductActivity, which duplicate this routing, and probably other places such as parsing or persistence, which still need a look. I'm not adding new fields or a mapping layer, because that would keep the misleading names alive. This listener only needs the method and authed3ds swaps, and each comparison and branch order stays exactly as it is. The risk is a missed reader or a serialized key that depends on the old field names, so I'll search the project for each one. A test should check that typeAmt routes to the PIN dialog, typeSecureCode routes to secure code, and an unauthed off-us card routes to Auth3DsActivity, all as before.